On the company info screen, tapping the edit button for the real insurance before any company info has loaded (for example while logged out) goes wrong. It should open the insurance form blank, with no stale or missing data passed along. That way the form never starts from a half-filled state.

Before login, CompanyInfoActivity can be started without any company info having arrived. Its real_insturance_edit button probably reads the insurance data from the loaded info and passes it to the next screen as the "qiang" extra. With nothing loaded, that path either fails or hands over an empty value, and the form treats that value as real data. I want the button to check whether company info has actually loaded. If it has not, the form should start with no "qiang" extra at all, so it opens blank exactly as it does for a fresh add.

Omitting the extra is better than sending an empty placeholder. The form can then rely on hasExtra alone, with no special empty case. The existing test insuranceIsSavedAndShownAgain already covers the loaded flow. I am extending it at the start, before loggedInBoss: start the activity, click real_insturance_edit, and assert with assertFalse that the next started intent has no "qiang" extra. The rest of the test then still checks that a saved insurance is shown again once the boss is logged in.